In the tab layout, two bookkeeping bugs leave the tabs out of step. Filling an existing tab slot adds an extra empty workspace every time, so the list of empty workspaces stops matching the tabs one-to-one. Removing a tab that sits before the selected tab leaves the selection index where it was, so a different tab ends up selected. Filling a slot should keep one empty workspace per tab, and removing any earlier tab should keep the same tab selected.

Today `addComponent(int, BaseLayoutComponent)` calls `components.set(selectIdx, component)`, so it fills a slot that already exists. It then builds a new `impl_EmptyWorkspace`, appends it to `emptys` and to the children. The doc comment even says `emptys` grows by one per call. The slot being filled already has its empty workspace, probably created when the tab was first added. So each call leaves one more empty than there are components. Removal looks up `emptys.get(index)` by position, which means the two lists have to stay the same length. I'll drop the extra empty workspace and fix the comment. I'm not moving or deduplicating the empties, because the set-based fill never needed a new one in the first place.

In the remove path, `selectedIndex` is decremented only when `selectedIndex == index`. If the removed tab is before the selected one, every later tab shifts down by one. The index then points at the next tab, or past the end if the selected tab was last. Changing the test to `>=` covers both cases. Removing tab 0 while it is selected still gives -1, which the comment says `calcVisible` turns back into 0. I should still check that `calcVisible` does this when the list becomes empty.

Tests should check three things. Repeated `addComponent` calls keep `emptys` the same size as `components`. Removing a tab before the selected one keeps the same component selected. Removing the last selected tab leaves a valid index.